The clean screen's recommended-apps section never shows anything. Its background load always comes back empty, so the screen always falls into its reload state and no app views appear. It should show the server's recommended apps from the first page whenever the server can be reached.

In CleanActivity, the AsyncTask's doInBackground returns null unconditionally. onPostExecute therefore always takes its reload branch and never builds any app views. The task is already typed to produce an ArrayList<SearchApp>, so what it lacks is the actual fetch. HttpController already serves recommended apps through getSearchAppDataUse, which takes a context and a page number. I'll call it with CleanActivity.this and page 1 and return the searchAppList of the SearchAppData it gives back.

If the request fails and the result is null, I keep returning null. That way the existing reload path still covers the no-network and failed-request cases, and onPostExecute needs no change. I still need to check how it treats an empty list as opposed to null. A test against the local server's app catalogue should confirm that the first page's recommended apps become views. It should also confirm that a failed read falls back to the reload state.